The applet's UI tests can only type into fields and press buttons. That leaves the products tab, the needs tab and several diet options untested. To cover them, a test must be able to pick a combo-box entry, set a check box or radio button, and press a button that opens a modal message without the test blocking. Tests for these parts are needed because they hide real bugs, for example in how the first product is added.

Today the harness offers `get`, `set`, `click`, `text`, `message`, `waitFor` and `onEdt`. For the modal case, `load` already works around the problem: it fetches `btnLoad` and clicks it through `SwingUtilities.invokeLater`, so the dialog can open while the test waits for `D` to show. New tests need the same thing. One example is `jbtnTekstas`, which pops up a message pane when the needs text has the wrong count. So I'll pull that into a general `clickLater(name)` and have `load` call it instead of copying the two lines.

I also want `select(name, index)` for combo boxes and `tick(name, selected)` for any `AbstractButton`. That covers check boxes and radio buttons such as `jrbtMoretis`. Both go through `onEdt` so that Swing state only changes on the event thread, but `tick`, unlike a user's click, fires no action listeners. `select` must allow -1, because one test clears the taste combo that way to check the "all fields" message.

Writing the tests exposes bugs in the applet itself. The first product is only stored when the row count is 1 instead of 0. The product line leaves out fluids. The extra condition is never added to the needs. These get fixed alongside. The tests should pin down exact needs rows, exact product rows, and the 17-element error message.